When the system language is Arabic or another RTL language but the switch is laid out left-to-right, dragging the thumb moves it the opposite way from the finger. A slow drag toward the off side turns the switch on instead of off. Dragging should follow the finger in this configuration.

isRtlLayout() treats the view as RTL when either the layout direction is RTL or the default locale's language matches one of its RTL substrings. Its comment says onLayout and the drag direction use only getLayoutDirection, so the two checks can disagree. In the move handling, the drag fraction is computed from diffX and then negated when getLayoutDirection() == LAYOUT_DIRECTION_RTL. With an Arabic locale and an LTR layout, the thumb is still drawn for RTL: the unchecked thumb sits at the right end. The drag math, though, treats the view as LTR, so moving left gives the wrong sign. I am changing the negation to call isRtlLayout(). The drag then agrees with how the thumb is positioned, though onLayout still looks only at getLayoutDirection. I am not making isRtlLayout() look only at the layout direction, because that would change how the thumb is drawn for RTL-language users.

The comment on isRtlLayout() needs updating so that it names only onLayout as the remaining caller that uses getLayoutDirection. A test should set the default locale to "ar" and force LAYOUT_DIRECTION_LTR. It should start at the right end, drag slowly to the left over timed move events, release, and assert that the switch is checked. It must also restore the original locale in a finally block.